The generated Dagger factories, including the conversation repository factory, declare their scheduler providers with the unclear type io.reactivex.y rather than RxJava's Scheduler. The repositories expect a Scheduler, so these factories should accept and pass on a Scheduler provider and fit the injection graph.

Right now ContextDbSchedulerFactory keeps a Provider<io.reactivex.y> alongside its Context and SQLiteDatabase providers. Both its constructor and its static create method take that type. The name is unclear and does not match what the repositories consume. ChatRepository, for example, takes an io.reactivex.Scheduler, and its factory hands scheduler.get() straight to the constructor. ConversationRepositoryImpl probably takes a Scheduler the same way, though I still need to confirm that. Casting or adapting inside get() would only hide the mismatch. The cleaner fix is to declare the field and both signatures as Provider<io.reactivex.Scheduler>, fully qualified as it is now, so no import is needed.

The same substitution belongs in the other factories that carry a scheduler: PrefsDbContextFactory, CallRepositoryImplFactory, ChatRepositoryFactory, SearchRepositoryImplFactory, ChannelRepositoryImplFactory and SqliteOfferRepositoryFactory. The argument order stays as it is, and so do the null asserts, which run only with assertions enabled. The module that provides the scheduler binding probably also needs a look so that it exposes a Scheduler. A test should build each factory through create with Scheduler providers, such as Schedulers.trampoline(), and check that get() returns a non-null repository.